The members injectors for our models and presenters implement an interface named `g_2`, with its inject method called `a`. That name is unclear, and it does not match the standard Dagger members-injector contract. We want these classes to implement Dagger's own `MembersInjector`, so the DI code is readable and works with Dagger-aware callers.

Right now TemplateCheckModelMembersInjector implements `f.g_2<TemplateCheckModel>`. Its `create` factory returns that type, and the overridden `a(instance)` pulls fresh values from the Gson and Application providers and writes mGson and mApplication through the static inject helpers. The behaviour is already what a members injector should do. Only the contract is odd: `g_2` and `a` tell a reader nothing. I'll switch the import to `dagger.MembersInjector`, make `create` return `MembersInjector<TemplateCheckModel>`, and rename the override to `injectMembers`. The field-setting logic and the static helpers stay as they are. I'm not keeping `g_2` around as an alias, because two parallel interfaces would just spread the confusion.

The same rename runs across the sibling injectors: MainModel, SplashModel, ToBeVisited, the HomeNurse ones, RenewalToBeAudited and NoticePresenter. Anything that still calls `.a(...)` on these injectors, or stores them as `g_2`, will stop compiling, so those call sites need a look. The class comment here still mentions `a()` and should say `injectMembers`. A test should check that `create(...)` yields a `MembersInjector` and that `injectMembers` sets both fields from the providers. It should also check that a second call overwrites both fields with new provider values.